Sharing to a WeChat mini program can break or look wrong. If the caller's bitmap is already 200×200, the share methods recycle it and then try to compress it, which can crash. The path that falls back to the app launcher icon also produces a tiny, blurry thumbnail. Thumbnails should always come out valid and at the same size as the other share paths.

In the two methods that take a caller-supplied bitmap, the code calls Bitmap.createScaledBitmap(bitmap, 200, 200, true) and then unconditionally calls bitmap.recycle() before handing thumbBmp to Util.bmpToByteArray. createScaledBitmap can return the very same object when the source already has the requested dimensions. In that case we recycle the thumbnail we're about to compress, and bmpToByteArray runs on a recycled bitmap. The fix is to recycle the source only when thumbBmp != bitmap. Copying the bitmap first would also avoid the problem, but it allocates for no reason. Either way, the existing comment warning callers not to draw the bitmap afterward still holds.

The third method decodes R.mipmap.ic_launcher and scales it to 5×5. Every other path uses 200×200, so it should too. It already recycles iconBmp right after scaling, so it has the same aliasing hazard if the icon decodes at exactly 200×200. That's worth guarding the same way, but I need to check it. A test should pass a 200×200 bitmap into both caller-supplied paths and confirm that thumbData is produced without an exception.